The YouTube player screen shows the video's title, share button, chat and recommended videos, but the video itself never plays. Its player area stays empty. The screen should load and start the video it was opened for. It gets an id from the videoId extra or, failing that, from the url extra, and either one may be a bare id or a full YouTube link. Users open this screen expecting to watch a video.

Right now onCreate reads videoId, url, title, chat_status and the other extras. When videoId is empty, it takes the id from url through FeatureVideoAdapter.getYoutubeVideoIdFromUrl. It then fills in the title, chat visibility and recommendations, but it never hands the id to a player, so the youtube_player_view frame stays blank. The class comment even says the player isn't built. The sibling player screens (LivePlayer1Activity, CoreYoutubePlayer2Activity) have the same gap. So instead of wiring a fragment in each screen, I'm putting a shared playYoutube(frameId, video) into CustomAppCompatActivity. It finds or inserts a YouTubePlayerSupportFragmentX in the frame, initializes it with the configured API key, and loads and plays the video. I'm also adding a static youtubeId helper that accepts either a link or a bare id.

Here I normalize with youtubeId, applied to videoId when it's present and to url otherwise. An extra that is already a bare id keeps working, which the old code assumed for videoId, and a link passed as videoId now works too. The FeatureVideoAdapter import can go, and R comes in for the frame id. Since playYoutube also runs youtubeId, normalizing twice has to be harmless on an id. A test should pin down that youtubeId returns a bare id unchanged and pulls the id out of the usual link forms. It should also confirm that a screen opened with only url plays that url's video. What happens when both extras are empty still needs a look.